The discuss-list click listeners in CommunityComicFragment use unclear field names like this$1, this$0 and val$bean. Readers have to puzzle out what each one refers to. They should get plain, descriptive names so the click handling reads clearly, with no change in behaviour.

Right now DiscussBigBookClickListener holds the DiscussListAdapter in a field called this$1 and the clicked DiscussBookListBean in val$bean. On click it reaches the fragment through this$1.this$0, setting bigBookId from val$bean.bigbookid and then calling checkCollected(). The names tell a reader nothing. The same pattern repeats in the book, reply, praise, avatar and item listeners, so all of them should get the same treatment at once. I'll rename the fields to adapter and bean, and go through the fragment as adapter.fragment. That means the adapter's own outer-fragment field, which other code probably reaches as this$0, has to be renamed to fragment as well, along with every other place that uses it.

Only names change: the values assigned and the methods called stay exactly the same. Where a constructor takes a plain int, I'll call it position. A test should check that clicking a big-book entry still sets the fragment's bigBookId to the bean's bigbookid and calls checkCollected().